The ObjectBox cursor classes, MusicGroupBeanCursor among them, read each property's ID through an unclear field named `c` on the MusicGroupBean_ property objects. They should read the property's documented ID instead, so the cursors stay readable and match the library's Property API.

MusicGroupBeanCursor sets its static __ID_ constants (_id, userid, name, time, musicCount) from MusicGroupBean_ property objects through a field called `c`. It is unclear what `c` means. The ObjectBox Property class exposes the property ID as `id`, and that value is what the cursor hands to the native put calls, so I read `.id` instead. It is the name a reader would expect, and it does not depend on a field whose meaning I would have to guess. I am not changing the types or the values, only how the constants are looked up.

The same pattern appears in the other cursors: MusicBeanCursor, ShopConfigBeanCursor, RoomRecordBeanCursor and UserInfoBeanCursor. They all need the same switch so every entity stays consistent. A check should confirm that each __ID_ constant equals the matching property's `id`, and that a MusicGroupBean put-then-get round trip keeps every field intact.